Two problems in the well-known property editor. A GQL expression that differs only in letter case from a known expression is not recognised unless suffix matching is enabled. A property element that lacks the confirmed-empty attribute makes the update fail. Both should be handled gracefully.

In isAMatch, the exact check compares expressionInfo.gqlExpression, which is lowercased, to actualGql with a case-sensitive equals. Any actual GQL with upper-case letters fails that check. It can then only match through the suffix branch, and only when canEndWithExpression is set. Matching should not depend on letter case, so I switch the exact check to equalsIgnoreCase. I leave the suffix branch as it is. A test should feed a mixed-case copy of a known expression, with canEndWithExpression false, and expect a match.

In the update code, getAttributeValue("confirmed-empty") returns null when the attribute is missing, and calling equals on that null fails. I could pass a default to getAttributeValue, but flipping the comparison to "true".equals(confirmedEmpty) treats a missing value as not confirmed. The element then gets the attribute set and changesMade goes true, which is the outcome I want. A test should cover an element without the attribute.